On the World tab, the route list always covers the globe, and its globe button only flips a flag, so people can't actually get back to the globe. The World tab should show the globe, with a way to open the route list and return. The Saved page should keep showing its list.

Right now the HomePage.WORLD and HomePage.SAVED branch in MainMapPages always composes the list, no matter what worldList holds. The list's onGlobe handler just negates worldList, and nothing reads that flag here. So on the World tab the list probably always sits on top of the globe. I'll guard that branch so the list is composed only when last.value is HomePage.SAVED or worldList.value is true. That way the Saved page is unaffected, and the World tab falls through to the globe unless the list was asked for. On the globe screen I'll add a routes text button, placed top-start below the status bar, that sets worldList to true through SetWorldListAction.

For going back, I won't keep the raw negation. I'll reuse the existing WorldListToggle, which also takes page, so turning the list off goes through the same path used elsewhere. It needs to go from private to internal for that. I still need to check exactly what it does with page when passed false. One edge case is that the guard reads last rather than page. A test should pin down that World starts on the globe, that the routes button opens the list, that the globe button closes it, and that Saved always lists.